The shape-aspect entity classes each name the same inherited attributes differently. One refers to the of_shape attribute descriptor as `of_shape_attribute`, others as `of_shape$`, `of_shapeAttribute` or `ofShapeAttribute`. The fourth shape-aspect attribute is `logical_value` in one class and `product_definitional` in others. Reading and checking these classes side by side is harder than it needs to be, and they drift apart. I want derived_shape_aspect and its siblings to use the single naming scheme that the shared base classes use for attribute fields and attribute descriptors. Behaviour must stay exactly the same, including how values are stored and read back.

`CDerived_shape_aspect` currently keeps its four inherited values in fields called `name`, `description`, `of_shape` and `logical_value`. `setAll` fills them from `entityValues[1]` at positions 0 to 3, or clears them when the value is null. In that case `of_shape` goes through `unset_instance` and the logical drops to 0. `getAll` writes them back to the same slot and positions. `usedinOf_shape` passes `of_shape_attribute` to `makeUsedin`, and `attributeId` returns `id_attribute`. Each sibling spells these differently: `of_shape$`, `of_shapeAttribute`, `ofShapeAttribute`, `id$`, `idAttribute`. The fourth field is `product_definitional` or `productDefinitional` everywhere except here.

I'm moving every subclass to one scheme. Explicit attributes become the positional fields `a0` to `a3`, the of_shape descriptor becomes `a2$`, and the derived id descriptor becomes `d0$`. `CShape_representation` follows the same pattern with `a1$`, `a2$` and `d1$`. I could instead keep the readable names as aliases of the shared ones. That would leave two vocabularies for the same data, and the inconsistency I'm removing would creep back. Whether the old names are still declared anywhere, and whether other callers use them, still needs a look before I finish.

The slot index is what matters most. It stays 1 here, 3 in `CBetween_shape_aspect` and 2 in `CComposite_unit_shape_aspect`. The positions 0 to 3 must not move, because `setAll` and `getAll` have to mirror each other. The null branch must still clear all four fields, including `unset_instance` on `a2`. A test should pin down several things. A `setAll` followed by `getAll` must return identical values at every position. A null value must reset everything. `usedinOf_shape` must still find derived_shape_aspect instances by their of_shape. `attributeId` must still return the derived id attribute.